The course entity that the question chapter list adapter relies on, `CourseNew` from the `com.dalsarex.eduol.entity` package, is being replaced across the app by the `CourseNews` type in `app.course`. The popup that picks sub-courses and the local data cache already deal in the new type, so this adapter's list, selected course and constructor no longer line up with what callers hand it. The adapter needs to accept and hold the new course type so the chapter screen compiles and works again.

Right now `ZKQuestionChildAdapter` imports `com.dalsarex.eduol.entity.CourseNew` and uses it for its `chaplist` field, its `idCourse` field and both matching constructor parameters. Elsewhere the same entity is moving to `app.course.CourseNews`. `ZKCourseNewItemPop` now types its item lists and its `SelectSubcourseListener.RefreshSelectSub` callback with it, and it assigns `LocalDataUtils.getCouseNewList()` straight to a `List<CourseNews>`. So callers will probably be building `List<CourseNews>` and passing those in. The old signature would then fail to compile. I'm keeping this a plain type swap: change the import, the two fields and the constructor signature, and leave the adapter's logic alone. A wrapper or adapter type that converts between the two entities would only carry the old class forward for no gain.

The one spot that needs care is the tap handler. It starts `ZKQuestionTestPagerAct` with `chaplist.get(position)` cast to `Serializable` under the "selectCourse" extra. Its comment warns that the cast throws ClassCastException unless the course class is Serializable. I'll update the comment to name `CourseNews`, and I still need to check that `CourseNews` really implements Serializable. I also need to check that `ZKQuestionTestPagerAct` reads the extra back as the new type. A test should open the chapter list with a logged-in user and a selected course, tap an item, and confirm the pager activity receives a `CourseNews` without a cast failure. It should also confirm that the adapter's callers compile against the new constructor.